Opening a sub-dashboard after viewing a different one shows the first dashboard's contents, because the cached sub-dashboard list is reused whatever name is requested. Each sub-dashboard name should return its own data, while repeat visits to the same one still use the cache.

Right now `subDashboard` fetches only when `refresh` is true or `subDashboardCache` is null. Otherwise it returns the cached list. The cache doesn't record which `dashboardName` it belongs to, so asking for a second sub-dashboard returns the first one's list. The error path has the same flaw: if the fetch throws, it falls back to whatever list is cached, which could belong to another dashboard. I'm keeping the single-slot cache and tagging it with the name it was filled for. A fetch then happens on refresh, on an empty cache, or on a name mismatch. A map keyed by name would hold more entries, but the existing one-slot design with a null-clears-cache rule is simpler to keep.

On a successful call I store both the list and the name. When the response is null, the cache becomes null but the name is still set, so the next call fetches again because the cache is null. In the catch branch I use the cached list only if its name matches, and otherwise return an empty list. Tests should cover these cases: A then B triggers two fetches and returns B's data; A then A again hits the cache; a failure on B after caching A returns an empty list and not A's list; a null response for B leads to a refetch.